Several 011 credit server trade tests each declare their own private helper that posts JSON to a path, expects HTTP 200 and expects code "0". One of them names it send instead of trade. These copies could drift apart. The tests should share one such check.

Today CreditCusFeignTradesTest and CreditCusServerJobsTest each declare a private trade(path, json). It posts JSON to the path through mvc and asserts status().isOk() and jsonPath("$.code").value("0"). CreditRestJobsTest has the same body under the name send. All three extend CmisBizContextTest directly. The duplication is the problem. A change to what counts as a successful trade would have to be made three times, and the two names hide that it is one rule.

I'd move the helper into a common base, CreditServerTradeTest, sitting between CmisBizContextTest and these classes. Its helper is named trade and keeps the exact assertions, so no test changes meaning. Each class then extends it and drops its private copy, and CreditRestJobsTest renames its send calls to trade. Imports that only the helper used go from each file: post, status, MediaType and ResultActions in this one. I keep the jsonPath import here because tests still chain further expectations. The other classes keep whatever imports they still use, such as get and MediaType. The existing tests, run again, are the check that nothing changed.